On the coach booking screen, picking a member, a course or a coach (from the popup or from a picker screen) updates the on-screen label, but anything that reacts to that label changing can still see the previous selection's id. The booking form can end up briefly or permanently inconsistent, with the label showing the new pick while dependent state reflects the old one. Whenever a label shows a new pick, the matching id must already belong to that pick. The sibling booking screens have the same problem and need the same fix.

Right now every selection path in CoachSubFragment follows the same order. The coach popup's item click, and the onActivityResult branches for result codes 101, 102 and 103, first call setText and setTextColor on tvCoachCoach, tvMemberCoach or tvCourseCoach. Only then do they assign coachId, memberId or courseId. If a listener on those TextViews reads the id fields, it runs while the field still holds the old value. That listener is probably a watcher that checks whether the form is complete or reloads dependent data. Whatever it computes is then stale until something else triggers it again.

The fix with the least risk is to set the id before touching the label, so the label change becomes the last step of the selection. I could instead drop the reliance on text changes and call a "selection changed" routine explicitly. That is a larger rework across three fragments, and whatever currently hooks the labels would still need checking. Reordering keeps the behaviour and only makes the state coherent at the moment the text changes.

LearnSubFragment has the same ordering for its date picker's selectDate, its coach popup and result codes 301, 302 and 303, so it gets the same treatment. In GroupSubFragment, the member branch should also reset selectCard and orderCardId before the label changes. Otherwise a listener sees the new memberId paired with the old card. Other assignments that follow the label, such as duration and customType, probably deserve a look for the same issue. A test should pick each of member, course and coach, and assert that the dependent state seen at the label change reflects the new id, not the previous one.